The phone number step on the login screen shows only the locally configured country code. It never picks up the shop's own list of country profiles. A member can therefore end up submitting a number against a profile the shop does not offer. The step should show the shop's actual profile for its country, or the first one the shop offers.

Today `start()` in `PhoneNumberInput` writes `country.aliasCode` into the country label and fires the callback, and nothing more. The `country` it holds is whatever it was built with. It is never reconciled with the shop's configured profiles, so the id and other fields later sent along with the number may not match a profile the shop supports. I'll keep that immediate label and callback so the screen isn't blank. Then I'll load the shop's country profiles through `ViewAnimationHelper(AppConfig.shopId(), root.context).loadCountryProfiles()`. When they arrive, I pick the profile whose `aliasCode` matches the current one, or else the list's first. Then I update the label and invoke the callback again.

Edge cases matter here. A null or empty `data` has to leave `country` untouched, which `orEmpty()` and the null-safe `let` cover. Load errors go to `ErrorLogger::log` rather than crashing the screen. The subscription isn't disposed, so whether it can outlive the view probably still needs a look. A test should cover three cases: a matching alias wins over the first entry, no match falls back to the first, and an empty list keeps the original country.